The verify-result analyser still writes its error and info messages through the old `Logger`. Its abstract `ResultsAnalyser` base and its sibling `ResultsAnalyser2` are moving to a different logger, so this class would be the odd one out. Its output could then go somewhere else or follow a different log level. Please move the verify analyser onto the same logger as the rest of its family. Every message it writes should keep its tag, text and severity. Its results, return values and control flow should not change.

`VerifyResultsAnalyser` calls `Logger` in six places:
- an error when `desResults` is null
- an error when `verifyResult` is null
- an error for an unsupported result format
- an info line with the built result, from both the JSON and the XML builders
- an error carrying the caught `JSONException` in the JSON builder

The abstract base it extends is switching its `getMscResults` logging to `Logger2`, and so is `ResultsAnalyser2`. Keeping `Logger` here would split one family of analysers across two logging facades. That probably means different level filtering and different sinks, so verify results would show up apart from MSC and aitalk results.

The fix is a one-for-one swap of `Logger.error` and `Logger.info` for `Logger2.error` and `Logger2.info`. Tags, messages and the exception argument stay exactly as they are. I am not routing through `SpeechLog`, which the other `ResultsAnalyser` (the one extending `BaseResultAnalyser`) is adopting. This class inherits from the abstract `ResultsAnalyser`, so it should match its own base. I also leave the hard-coded "ResultsAnalyser" tag alone, since changing tags would be a separate, visible change to log output.

Control flow must stay identical:
- null `desResults` logs and returns 0
- null `verifyResult` logs and returns 0
- an unknown format logs and returns the current list size without adding anything
- a `JSONException` is logged and no entry is added

I still need to check how `Logger2` is resolved here, whether it needs an import or is already reachable from this package. I also need to check whether `Logger2` offers the same `error` overload with a throwable. Other analysers outside this set may still use `Logger` and need the same treatment.

A test should drive each branch and assert the return value and the contents of `desResults`. It should also confirm that the expected messages reach the new logger and no longer reach the old one.